The viz tray fragment builds its shared ReportFilterViewModel through a view-model-lazy helper that lives on an activity base class, which ties a fragment to activity plumbing. The fragment should get its view model through the standard AndroidX fragment mechanism, still with one owner shared by all lambdas.

Right now VizTrayFragment calls ComponentActivityBase.createViewModelLazy, passing itself explicitly as the first argument, then the ReportFilterViewModel class and several ViewModelStoreLambda instances built from a single ownerLazy. That lazy resolves the parent fragment once, so every lambda sees the same view model owner. Routing a fragment through a helper on an activity base class is an awkward dependency. AndroidX already provides createViewModelLazy as a Fragment extension that takes the class plus the store, extras and factory producers, with the receiver supplying the fragment.

I plan to import androidx.fragment.app.createViewModelLazy, call it on the fragment as receiver, and drop the ComponentActivityBase import. The ownerLazy setup and its lambdas stay as they are, so owner sharing is unchanged. I still need to check that the remaining arguments line up with the extension's parameter order and types, and look at whether ComponentActivityBase's helper has other callers before touching it. A test should confirm the view model resolves from the parent fragment's store and that the tray and its parent get the same instance.